The screen that lists a train's route stations is written against names nobody can read: the activity base class, the action bar calls, the analytics event and the error dialog all use short letter-only identifiers. It is impossible to tell which call sets the title and which sets the subtitle, or what each event field means. The screen should be written against the readable public APIs of the support library, the Answers analytics SDK and the material-design dialog widget. Its behaviour should not change: same title, subtitle, tracking and non-cancellable error dialogs. The sibling screens need the same treatment.

This activity extends android.support.v7.app.m. In onCreate it builds a b.a.a.a.r event, calls b, c and a on it with the class's simple name, "Activity Visit" and the simple name again, and passes it to a() on the object returned by b.a.a.a.a_2.t(). It gets the action bar through q(), then calls a with a ColorDrawable, e(true), d(true) and b with the header string. Once the train JSON has parsed with a 200 response, it calls b again with the header and a with "number name". Each of the three failure paths builds a b.b.a.b.f with context, "Attention" and the unexpected-error string. It wires a listener through a(), sets cancelable to false and shows the dialog. The three paths are a non-200 code, a JSONException, and no data at all.

Nobody can maintain code like this, and the meaning of each call has to be guessed. These identifiers probably do not match the libraries' published APIs either, so the class likely does not build cleanly against them. I want each call to name its real method: AppCompatActivity, getSupportActionBar, Answers.getInstance with a ContentViewEvent and logContentView, and the material-design Dialog with setOnAcceptButtonClickListener.

The mapping needs care because letter names are overloaded by argument type. On the action bar, a(ColorDrawable) is setBackgroundDrawable, but a(String) in the success branch is setSubtitle. If I mapped both by name alone, the subtitle would become a background call. b(String) is setTitle in both places. e(true) becomes setHomeButtonEnabled and d(true) becomes setDisplayHomeAsUpEnabled, and I keep the order they are called in now. On the event, b becomes putContentName, c becomes putContentType and a becomes putContentId. The values stay the same, so the event keeps name and id equal to the simple name and the type "Activity Visit". I add imports for AppCompatActivity, Answers, ContentViewEvent and Dialog. ActionBar is already imported.

I could leave the short names and add comments, or hide them behind a small helper. The code itself suggests neither is worth it. LiveTrain, LiveStation and MoreOptions are being moved onto the same readable calls, and LiveTrain also needs the TabLayout mapping (newTab, setText, addTab, getTabAt, select, addOnTabSelectedListener). A shared wrapper would only add a layer over APIs that are already clear. Using the libraries directly keeps every screen consistent.

The three dialog listeners, MiddleFinishClickA, B and C, still need a look. They must have a type that setOnAcceptButtonClickListener accepts, probably View.OnClickListener. The rest stays as it is: setCancelable(false), the "Attention" title, the error string and the Log.e message. MiddleStationItemClick and the adapter setup do not change. getSupportActionBar can return null if the theme has no action bar. I am not adding a guard, because the old q() call had the same exposure. Other activities in the project probably follow the same pattern and need the same conversion.

A test should pin down the following. Launching with a valid 200 train JSON leaves the title as the middle-activity header and the subtitle as the train number, a space and the name. The list holds the route's station names. Home-as-up works through the existing menu handling. A non-200 code, malformed JSON and a missing payload should each show a dialog with the same title and message that cannot be cancelled, whose accept button runs its own finish listener. Finally, a content-view event with the class name, "Activity Visit" and the class name as id should be logged once per visit. A successful compile is the basic check that every call resolves.